When a parallax layout inflater is copied, the copy keeps the original's factory. That factory still creates views through the inflater it was copied from, so views inflated by the copy do not go through the copy itself. Each copy should use its own parallax factory and still wrap the same underlying factory.

Right now installFactory checks whether getFactory() is already a ParallaxLayoutFactory and, if it is, skips installing a new one. That check stops one parallax factory from wrapping another. The catch is that a copied inflater inherits the old factory, which holds a reference to the original ParallaxLayoutInflater. Views inflated through the copy therefore get built by the wrong inflater, probably losing whatever context or state the copy carries.

The fix is not to skip installation. When the current factory is a ParallaxLayoutFactory, I unwrap it to its delegate. Then I always install a fresh ParallaxLayoutFactory bound to this inflater around that delegate. Nesting still doesn't happen, and the copy creates views through itself. To get at the delegate, ParallaxLayoutFactory.delegate has to drop its private modifier and become package-visible. A null delegate is passed through unchanged, the same as before. A test should copy a parallax inflater and check two things: the copy's factory is a new ParallaxLayoutFactory bound to the copy, and its delegate is the original delegate, not the old parallax factory.